The fight tests drive the hero through long battles against bosses and beasts: the serpent, werewolves, the mother, skeletons and the eagle. Over hundreds of rounds the hero keeps taking damage and can die before the condition a test waits for comes about. The test then fails with a misleading "no tongue attack" or "no wind" style message instead of testing the behaviour it is about. The hero should be kept alive through these long loops, the way a player could, so that the tests check enemy behaviour and not the hero's survival.

Right now `Fight.until` and `Fight.attack` loop for up to n rounds, pressing keys or striking, and only check the goal condition and the round limit. Nothing ever restores the hero's HP. The specific tests have their own loops with limits such as 1500 or 1800 iterations, and they have the same gap. A long fight wears the hero down. Once he dies, the enemy's actions stop changing and the loop runs out with an assertion that blames the enemy.

I want a single helper that tops him up the way a player can, using the full-HP cheat `#379`. I only want to send it when it is needed: HP above 0, HP at or below half of `m_maxHP`, `CGame.m_gameState` equal to 7 and `CGame.m_nLevelState` equal to 1. Sending keys outside that in-play state could probably do something else, such as open a menu. At zero HP the hero is already dead, and a cheat should not hide that. Healing only below half is better than healing every round. Tests that measure damage read `hp` before waiting for a hit, and a heal then would spoil the comparison. So the heal belongs at the start of a round, before any snapshot.

I call the helper at the top of each round in `until` and `attack`. I also call it in the custom loops of the serpent, werewolf, mother and beasts tests. In BeastsTest I call it right before `hp` is captured, so that a hit counted later is not masked by a heal during the wait. The heal inside `until` could still fire mid-wait, but only when HP has already dropped to half or below. That probably needs a look where a test waits for "hp < before". The tests should pin down that every long fight reaches its real condition without the hero dying, and that the damage checks still see the drop.